The compare screen's composable dispatch lambda still goes through the project's own `app.dao.Composer` type and `ComposeSupport.updateChangedFlags`. The rest of the code is moving onto the real `androidx.compose.runtime.Composer` and a single shared runtime helper. Until this lambda follows, it casts its composer argument to the wrong type and calls a helper that is on its way out. Both the chart host and participant result card should keep rendering exactly as before.

`CompareScreenLambda.invoke` switches on a kind. Kind 0 calls `ChartHostKt.ChartHost` and kind 1 calls `ResultComposables.ParticipantResultCard`. Each branch casts `obj` to `app.dao.Composer` and gets its changed flags from `ComposeSupport.updateChangedFlags(this.changed | 1)`. Other call sites, such as `SectionRenderer`, are already switching to `androidx.compose.runtime.Composer` and `runtime.RuntimeFunctions.updateChangedFlags`. The callees probably expect the androidx composer. Once the caller hands over a real Compose composer, the cast to the old type would throw ClassCastException, or this lambda would be the last user keeping the old `app.dao` helpers alive. So I change both casts to the fully qualified androidx type and call `RuntimeFunctions.updateChangedFlags` directly. I write the type fully qualified instead of importing it so it can't be confused with the old name, and then I drop both `app.dao` imports.

There are other wrappers that forward to the same function, such as `ComposeUpdates.updateFlags` and `u_2.J`. I call `RuntimeFunctions` itself, as `SectionRenderer` does, so there is one obvious path. The `| 1` on the flags stays. So does the argument order, because the comments note that the casts depend on the constructor field order. I still need to check whether any remaining code references `app.dao.ComposeSupport`. A test should invoke both kinds with a real androidx composer, check that nothing throws, and check that the flags passed on equal `updateChangedFlags(changed | 1)`.